The model classes overload a single method name, `a`, for two unrelated jobs: parsing JSON into a FlatBufferBuilder and flattening the model's own fields into a builder. Readers can't tell them apart at call sites. Each job should have a clear, descriptive name, applied consistently across all models.

In this model there are two public overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the MessagingActorIdOnlyParser's `parse`. The other takes only a FlatBufferBuilder. It calls `beginOperation`, writes the object type and the first value into the builder, and returns the table offset. The only thing separating them is the argument list. That makes them hard to search for and easy to mix up, especially since `super.a(...)` and `ModelHelper.a(...)` also appear nearby. I'll rename the first to `parseIntoBuilder` and the second to `flattenModel`, and leave their bodies alone.

These methods look like overrides of a shared base or interface contract. If so, renaming them in a single model is not enough. The declaring type probably needs the new names too, along with every other model and every caller, and the sibling model classes are getting the same rename. I still need to check that nothing reaches these methods by name indirectly. A test should confirm that both parsing and flattening produce the same offsets as before.